The dialog controller initializer installs its global "ignore unhandled errors" hook through the `rx.RxHelper` wrapper. Other code is moving to the standard RxJava 3 plugin entry point, so the initializer should install the same no-op error handler through that entry point. That keeps the hook consistent with the rest of the project.

Today `DialogControllerInitializer` calls `RxHelper.setErrorHandler { }` from the `rx` package inside its try block. It does this before casting the context to `YbBaseApplication`, so the handler stays installed even when the cast fails. The companion `Schedulers` class is switching from `plugins.RxHelper` to `io.reactivex.rxjava3.plugins.RxJavaPlugins` for its init and on-scheduler hooks. If this initializer keeps using a different helper, the error handler could end up registered somewhere other than where the schedulers and operators look. That would probably defeat the purpose of swallowing undeliverable errors. The simplest fix is to call `RxJavaPlugins.setErrorHandler` directly with the same empty lambda and replace the import. I don't need an adapter around the helper.

The ordering stays the same: the handler is set before the cast and the catch. Whether any other callers still import `rx.RxHelper` needs a look. A test should initialize the component with a non-`YbBaseApplication` context and assert that `RxJavaPlugins.getErrorHandler()` is non-null afterward.